Placing a command button on a device in the editor is currently scripted twice in the tests: once in the command-button test class and again, as a one-command variant, in the run-time jobs tests. Other test classes need the same step. There should be one shared helper that every test can call, so the copies do not drift apart.

Today CommandButtonTest has its own placeButton. It clicks just inside the device at xd+3, yd+3 and waits for the "Place Command" dialog. It ticks the given cmdCB boxes and presses Place. When more than one command is ticked it acknowledges the "Warning" dialog. It then clicks twice at the target spot, presses Exit, and returns the last DispCmd of the layer. RunTimeJobsTest repeats almost the same steps in a package-private button method that takes a device index and a single command. The two copies already differ on the multi-command warning.

I'll move placeButton unchanged into Harness, where addDevice and chooseGlobal already live, and delete the local copy here. The RunTimeJobsTest call sites switch to placeButton(p, device(p, n), x, y, cmd). With a single command, the varargs form skips the warning, as the old helper did. Moving the helper verbatim should leave the placed buttons, and the assertions that depend on them, unchanged. The existing button tests should keep passing without edits.